The adapter callback names no longer say what they do. Tapping the add-photo tile fires `onCancel`, tapping an image fires `onConfirm`, and tapping a video fires `onPick`. A reader has to trace every call to learn what each one means. The names should describe the tap that triggers them, so that wiring them up is obvious.

Right now `ChooseUriAdapter` routes three taps through misleading names on `ChooseSubscriber`. The add-photo view calls `onCancel`. An image tile builds a list of the non-null uris and calls `onConfirm` with that list and the item's position. The video cover calls `onPick` with its uri, but only when the uri is non-null. `PostSubscriberInit` then binds `ChoosePhotoAction`, `ReviewImageAction` and `ReviewVideoAction` to these. The behaviour is fine; only the vocabulary is wrong. I'm renaming the fields to `onAddClick`, `onImageClick` and `onVideoClick`.

`ItemReportSubscriber` uses the same image and video callbacks for the report list, so I'm aligning it with the same names. That keeps one meaning for "image click" across both adapters.

This is a pure rename, not a behaviour change:
- the same arguments are passed;
- the null-uri video tap is still ignored;
- the callback types keep their shapes.

Every assignment site needs updating, both init classes and any other callers. I still need to search the project for leftover references. A test should check that each tap reaches the matching action and that the image position is unchanged.